The driver profile message drops the name of the company the driver works for, so the app cannot show or keep it even when the server sends it. The profile should read that name when present and write it back out unchanged.

ProfileHolder reads its fields by tag number in a switch. Tags 13 through 16 cover the flags list, measurement, imageRequired and verified, and an unknown tag falls to the default and returns false. The write path only emits fields that are set, and verified is written only when it is not null. So a company name the server sends is not kept, and it never goes back out on the wire. I add a nullable String companyName, read on a new tag 17 with readString and written with writeString only when it is not null. That mirrors how verified treats "not sent" as null instead of an empty string, which keeps absent and blank apart.

Tag 17 is the next free number here. It still needs a check against the server's schema so the number matches. A test should round-trip a profile with and without companyName: null must write nothing and read back as null, and a set value, including an empty string, must survive the trip.